Toasts across the app go through a class in the com.hjq.toast package, called p_2 with a method B, whose name says nothing about what it does. Every call site should use the library's readable toast entry point instead. Toast behaviour should stay exactly the same, and the calls should become easier to read and search for.

In TreasureFragment, p_2.B shows a message in three places. It shows server failure messages in the onFail of the load request, where it runs alongside the 10001 network-failure check and the retry view. It also reports failures while opening a chest, and it shows the fixed "已存入背包礼物" string in showStoredInBagToast. What p_2 is, and why it has that name, is unclear. The library's public API is Toaster.show, so I'll switch the import to com.hjq.toast.Toaster and call Toaster.show with the same arguments. The loading dismissal, the opening flag reset and the state selection stay where they are.

Leaving an alias or wrapper around p_2 would keep the unclear name alive, so every caller moves at once. That includes the Kotlin toast helper and the fully qualified calls in ShareUtils, CommonUtils and BlobImageSaver. I still need to search for any remaining p_2 references. Toaster.show should accept the nullable message some callbacks pass in. A quick check is that these failure paths still show the server text.